The statistics page for a game draws its charts through the charting library (renderers, datasets, GraphicalView), but nearly every call uses short, unclear method names such as d1, m1, U, k or a. These do not read as the library's documented API. That makes the chart setup hard to follow or review, and it probably keeps the file from building against the standard library. The page should call the library by its real, readable method names, and every chart should look and behave exactly as it does now: same ranges, spacing, colours, labels and tap-to-expand behaviour.

Today the page builds its bar and progress charts with XYMultipleSeriesRenderer, XYSeriesRenderer, an XYMultipleSeriesDataset and GraphicalView. Only a few calls use recognisable names: setMargins, setPointStyle, getSeriesRendererAt and the BarChart constructor. Everything else is a one- or two-letter name, so nobody can tell from reading that resetRenderer turns off the legend, zoom, pan, axes, grid and labels, or that setRendererRange sets the title, axis titles, bounds and axis and label colours. I want each of these to be the library's public method, so the code explains itself and compiles against the normal library.

I can't rename blindly. I have to work out what each short name does from its context, and the existing comments and argument shapes help. The call taking debtarra * 0.08 is documented as eight percent of the last x value, so it is setBarSpacing. Four doubles in setRendererRange line up with min and max on the x and y axes. The two trailing ints are probably axes colour and labels colour, since every caller passes 0 and 0. In resetRenderer, the two-argument boolean calls match setZoomEnabled and setPanEnabled. Also, C(true) in setDefaultRenderer and B(visible) in setDisplayLabels do the same job, which is toggling whether values are drawn on each series. Both should become setDisplayChartValues even though they currently have different names. Likewise a() on the dataset is addSeries, a() on the multiple renderer is addSeriesRenderer, and a() on GraphicalView is repaint. Each has to be resolved by its receiver type.

I considered wrapping the library behind a small helper layer with my own names. That adds indirection for no gain, because the library already has clear names. Calling them directly is simpler and keeps the code in line with the library's documentation.

The main risk is a mismatch in argument order or meaning that still compiles. The swap between setXAxisMin and setXAxisMax is one example. Another is mixing up setAxesColor with setLabelsColor, or setLegendTextSize with setLabelsTextSize. Either mistake would quietly change how the charts look. I also need the loop bound in setDisplayLabels to be the series renderer count, so it does not run past getSeriesRendererAt. The per-series settings in the second renderer builder have to stay the same as the first, minus line width: value spacing, right alignment, and text size scaled by density. In the altresView branch of onTouch, the code repaints graficView rather than altresView, as its comment notes. I'm keeping logic untouched in this pass and renaming only, but that branch probably deserves its own look afterwards.

No other code file should need changes. Everything touched is internal to this page and only the calls into the library are renamed. I'll still check that the project depends on a library build that exposes these public names.

A test should pin down the renderer state rather than pixels. After resetRenderer, the renderer should report zero x and y labels, with legend, axes, grid, labels, zoom and pan all off. After setRendererRange with known inputs, the getters should return the same x and y bounds in the right slots and zero axes and labels colours. The bar renderers should report spacing equal to 0.08 times the last x value. Calling setDisplayLabels with true and then false should flip isDisplayChartValues on every XYSeriesRenderer.